Several custom views in the common UI code, including the verification-code input, the rounded-corner delegate, the RTL linear layout, the swipe-back layout and the edge-fade view, get their layouts, view ids, styleable attributes and drawables through the `app.common.AppResources` holder instead of the app's own resource class. That extra layer has to be kept in step with the real resources, and these views should not depend on it. They should refer to the app's resources directly and look and behave exactly as they do today, with the same attribute defaults and the same fallback drawables.

Right now `VerifyCodeView.initAttributes` inflates `verify_code_view` into itself, then finds `container` and `edit_text`, all through `AppResources.layout` and `AppResources.id`. It reads its styled attributes through `AppResources.Styleable.VerifyCodeView` and the matching index constants. The defaults are 1 box, 42 raw pixels for width and height, 16sp truncated to an int for text size, black text, password mode off and a radius of 0. When no divider, focus background or normal background is set, it falls back to `AppResources.DrawableIds.shape_icv_*`. None of that logic is wrong. What I want gone is the indirection, because every constant in that holder has to match what aapt generates, and that is one more thing that can drift.

The natural replacement is the app's generated class, `com.ixrivex.awoo.R`. This file sits in `com.ixrivex.common.base.view.verify`, so it needs an explicit import of that R, and the `app.common.AppResources` import goes away. The nested names differ in more than case. `AppResources.Styleable` becomes `R.styleable`, `AppResources.DrawableIds` becomes `R.drawable`, and `layout` and `id` map one to one. I'm not going to resolve anything by name through `getIdentifier`. That would give up compile-time checking and add a lookup on every inflation. Direct R references keep a typo a build error rather than a runtime crash.

The subtle spot is the styleable pair. `obtainStyledAttributes` takes the attribute array, and each `getX` call takes an index into it. Both have to come from the same source, or the indices point at the wrong attributes. Since I'm switching the array and every `VerifyCodeView_icv_et_*` index to `R.styleable` together, they stay consistent. I'll keep the order of the calls as it is, so every attribute is still read before `ta.recycle()`. Inflation also has to stay first, because `setupViews` at the end relies on `container` and `editText`. I'm leaving the deprecated `Resources.getDrawable(int)` calls alone, since this change is about where the ids come from, not how drawables are loaded.

The same swap is needed elsewhere. `RoundCornerDelegate` reads `RCAttrs`, `RtlLinearLayout` reads `rtl_ll_space_size`, `SwipeBackLayout` picks `shadow_right` or `shadow_left` depending on RTL, and `EdgeTransparentView` reads its own styleable. Each gets the R import and loses `AppResources`. Other files probably need the same treatment, so I'll search the project for any remaining `AppResources` references before deciding whether the holder can go. `StatusBarUtils` is also gaining helpers that use `com.ixrivex.awoo.R.color.colorPrimaryDark`, which points the same way.

For edge cases, every referenced name has to actually exist in the R class. That covers the `verify_code_view` layout, the `container` and `edit_text` ids, all the `icv_et_*` attributes and the three `shape_icv_*` drawables. If any of them were defined only in a different module's namespace, the build would catch it right away. That is the behaviour I want.

A test should inflate `VerifyCodeView` with no attributes. It should check that exactly one box appears, that width and height are 42 pixels, that the text size is 16sp truncated to an int, and that the divider and both backgrounds are non-null. A second case should set `icv_et_number`, `icv_et_pwd` and custom drawables and confirm each is honoured, which shows the styleable indices line up. Similar smoke tests for the rounded-corner radii falling back to `round_corner` and for `RtlLinearLayout` halving its space size would cover the other files.